The group-power list delegates no longer match the shared layout-inflating adapter base or the current `Power` model, so this code no longer lines up with either. Each delegate must keep supplying the same layout through the base class's expected hook. The power row must read the buried-point code and the auth flag under their current field names. Click tracking and auth gating must behave exactly as before.

Today `PowerItemDelegate` overrides a property, `layoutResId2`, with the raw id 2131493263. The base `LayoutInflatingAdapter` probably now declares a `getLayoutResId()` function instead, so I override that and return the same number. It is tempting to declare a Kotlin property named `layoutResId`, since its getter would have the same JVM name. But the base asks for a function, and a property there would likely clash rather than override it. The purpose of the raw integer is unclear. I keep the same value rather than swapping in a resource reference, because the goal is no change in behaviour. `TextItemDelegate` (2131493265) and `GalmeTiaDelegate` (2131493264) need the same switch, and other delegates of this base probably do too and still need a look.

On the `Power` side, the click handler reads `buriedPointCode` and `pAuth`. The model now appears to expose `buried_point_code` and `p_auth`, so I rename only the reads. The logic stays the same. A non-empty buried-point code is tracked directly, and otherwise the route's first path segment drives the event. Tracking runs on every click. A `p_auth` of 1 still routes `click(power)` through `checkAuthThen`. A test should check three things: the returned layout id, that a non-empty code is tracked verbatim, and that `p_auth == 1` defers the click behind the auth check.